When a rider gets a "New Shift Created" push notification while the app is closed and taps it, the app opens to the landing screen and stays there instead of showing the list of upcoming shifts. The same tap already works when the app is running in the background. Riders use this notification to find and opt into newly created shifts, so the cold-start path should take them to the shift list just as the warm path does. A test should cover tapping this notification with the app closed.

DominoMainLandingActivity handles a notification tap in two places. When the activity is already alive, onNewIntent passes the "actionNotification" extra and the "TASK_LIST" payload extra to parseNotificationIntent. When the activity is created from scratch, onCreate passes "actionNotification" and a "SHIFT_CREATE" extra instead. The existing comment notes that both arguments must be non-null or parseNotificationIntent does nothing. The notification intent probably carries its payload under "TASK_LIST", since the warm path works, so on a cold start the second argument is null and the tap is silently dropped. The javadoc on onNewIntent even records the mismatch between the two keys.

The fix is to make onCreate read "TASK_LIST", the same key onNewIntent reads, and to reword the onNewIntent javadoc so both comments describe one rule instead of two. An alternative the code suggests is to have the notification also put its payload under "SHIFT_CREATE". I'd rather not do that. It would make every notification carry the same data twice, and the two entry points could drift apart again. One key read in both places is easier to keep consistent. I also want to check that no other notification type builds its intent with a "SHIFT_CREATE" extra and relies on the old onCreate read. I believe none does, but that still needs a look.

The test should drive the real path, not hand-build an intent. I'll create MessagingService through Robolectric and feed it a RemoteMessage whose data has MESSAGE_TYPE "SHIFT_CREATE" and an empty JSON payload. Then I'll find the posted notification titled "New Shift Created" in the shadow NotificationManager. Its contentIntent's saved intent becomes the launch intent for a freshly built DominoMainLandingActivity, which is exactly the closed-app case. If the wrong extra key were read anywhere along that chain, the test would catch it.

The landing screen opens the list a short time after it starts rather than synchronously. So the test waits, with a 100 ms clock step, until the screen on top is DominoUpcomingShiftListFragment, and the failure message names whatever screen is on top instead. The activity registers fragments on EventBus, so cleanup has to unregister any that are still registered. Otherwise they leak into later tests. Tearing the activity down through pause, stop and destroy should be wrapped so that a failure during teardown doesn't hide the real assertion. I'll also extend the class comment to mention this scenario alongside the other shift flows.